The pinned-message method `setTops` in the live-activity screen uses throwaway names, `s` and `s1`, for the pinned text and its styled version. That makes the span code hard to follow and easy to get wrong when someone edits it later. Rename these locals to names that say what they hold. Keep the displayed result the same: same text, colours, badge and span ranges.

Right now `setTops` joins the `R.string.s_zhiding` label with "name: content" into a String called `s`. It wraps that in a SpannableString called `s1` and sets three spans on it. The first is a RoundBackgroundSpan over characters 0 to 2, in the theme colour from `AutoLayoutConfig.getThemeColor()`. The second is a light-blue foreground from 2 to `prefix.length() + 2`. The third is a white foreground from there to the end of the string. The result goes into `binding.tvItemTopText`. The logic is fine, but `s` and `s1` are hard to tell apart, and there is already a `prefix` alongside them. A reader has to trace which one each `length()` call refers to. I'm renaming them to `topText` and `spannableString`, which says that one is the raw text and the other is the styled wrapper.

This is a pure rename inside one method. The two locals don't leave its scope, so nothing else needs to change, and I'm not touching the hard-coded offset of 2 or the span flags. The offset quietly assumes the label is two characters long, which is worth a look later, but it isn't part of this task. The final span end must now read `topText.length()`, not the SpannableString's length. Both give the same value, but I want to keep it exactly as it was. A test, or a manual check, should confirm that the pinned bar still shows the badge, the blue name and the white content as before.